When the KTPlay availability check gets back nothing from the forum SDK's `ktplayEnable` call, `KTPlayAvailable` crashes with a NullPointerException. A missing answer should count as KTPlay being disabled, the same as any other non-"true" result, so the game keeps running.

Right now `KTPlayAvailable` takes the `Object` returned by `ZenvovoSDKForum.getInstance().callFunction(... "ktplay", "ktplayEnable", args)` and passes `object.toString()` to `Boolean.parseBoolean`. The comment already says that anything other than a case-insensitive "true" counts as disabled. The null case doesn't follow that: `callFunction` can probably return null, for example when the call fails or there is no handler, and `toString()` then throws before any message reaches Unity.

I'll use `String.valueOf(object)` in its place. It gives "null" for a null object, and `parseBoolean` reads that as false, so null falls into the disabled path with no extra branch. I could add an explicit null check, but that repeats what the documented rule already covers. The comment should say String.valueOf instead of toString. A test should check that a null result, a "TRUE" string and a `Boolean.TRUE` each pick the expected branch. The Enable_KtPlay message should only go out for the true cases.